The switch in SingletonFactory's invoke method is hard to read. Several branches assign a freshly built object to a throwaway local and then return it on the next line. The reflective lookup for JSPointerDispatcher.handleMotionEvent uses terse names like m, e2 and e3, which hide what each variable is for. I want this method tidied so each case reads plainly and the intent of the fallback lookup is obvious, with no change in what any case returns.

Right now cases 4 and 7 and the default branch each build an object (an OkHttpClientWrapper around a new OkHttpClient, a LockedPool of 12, and a Handler on the FrescoAnimationWorker thread's looper), store it in a local, and return that local straight away. The locals add nothing, so I fold each into a direct return of the constructor call. In the default branch the HandlerThread still has to be created and started before its looper is read. I keep that ordering and only inline the final Handler construction.

Case 27 tries the three-argument handleMotionEvent overload (MotionEvent, EventDispatcher, boolean) and falls back to the two-argument one. If neither exists it returns null. I rename m to method and rename the two exceptions so their roles are clear. The outer one becomes e, and the inner one, which is deliberately swallowed, becomes ignored. That second name documents that the empty catch is intentional and matches the existing comment saying the result is null when neither overload exists. I leave the control flow, the parameter arrays and both comments alone, because the behaviour is correct and this is purely about readability. Turning the nested try into a helper would be tidier still, but it adds surface for little gain in a single switch.

Nothing returned should change. Every case still yields the same kind of object, and case 27 still yields the preferred overload, then the fallback, then null. No other files change alongside this, and nothing elsewhere can depend on these local names, since locals are not visible outside the method. A test should call invoke for cases 4, 7, 27 and the default branch and check the return types. For case 27 it should check that the Method returned has the expected parameter count.